The 4G management page often shows no plan data when first opened. If the plan request answers quickly, the result is lost, and the user has to pull to refresh before usage, expiry and the progress bar appear. The page should show the plan as soon as the answer arrives, without a manual refresh.

In the success callback, the parsed result is written to device4gManagementBean and setRefreshing(false) is called directly on whatever thread the callback runs on. Only a second setRefreshing(false) and changeUi are posted to the UI thread. The failed callback also calls setRefreshing(false) off the UI thread. According to the test, initData runs before initView, so a fast answer reaches the page before its views exist. Touching mRefreshRl from the callback, with the view probably not built yet and on the wrong thread, likely drops or breaks the update. I keep parsing in the callback but hold the result in a local. The field assignment and all view work move into the posted Runnable, which runs after initView. The stray setRefreshing call before parsing goes, and failed posts its setRefreshing to the UI thread. Reordering initData and initView is riskier than this.

The test should open the 4G page and wait for the progress bar to reach 50 and the used package to read "500MB", without pulling to refresh first.